The banner ad does not show up properly. It is built without ever being given a size. Closing any screen, including one that has no ad, also tears down the ad on the screen that does show it. The ad should appear at banner size and stay visible until its own screen is closed.

Today AdLoadTask builds the shared BaseActivity.adView from BaseActivity.currentActivity. It also computes AdSize.BANNER into adSize but never applies it. An AdView with no size cannot load, so it probably stays empty even after AdLoadListener makes it visible. Using currentActivity is also fragile. The view goes into mainlayout1 of the task's own activity, and if the user has moved on by the time the fetch returns, currentActivity is probably a different screen. I will build the view from the task's activity field and call setAdSize right after creating it, before anything loads.

Creating it from activity matters for one more reason. BaseActivity.onDestroy will destroy the ad only when adView.getContext() is that screen, and will then null the field. That check works only if the context is the screen hosting the ad. The test should confirm that the AdView at index 0 is VISIBLE, and that it is still VISIBLE after another screen such as AuthorActivity is set up and destroyed.